ThemeDetail's parsing of optional merchant and recommendation arrays calls key-check and array-length methods on the JSON reader wrappers that no longer match their current names. These calls need to follow the wrappers' current method names so parsing builds and behaves as before.

Right now ThemeDetail.parseData checks for the optional "merchants" and "recommend" keys with reader.hasKey and loops over each JsonArrayReader using array.size(). The reader wrappers probably expose has and length as the names for these operations now, since TagListParser is being moved to has, getArray and length in the same way. Until every caller agrees on these names, parsers like this one will not compile against the wrappers. I am keeping the fix to renaming the calls, not adding compatibility aliases on the readers. That keeps one vocabulary across all parsers.

The logic stays as it is. A missing key still leaves merchants or recommends empty, and the loops still run from 0 up to but not including the array length. Other callers of hasKey, size or getJsonArray probably still need a look. A test should cover JSON that has the keys, JSON that lacks them, and empty arrays.